In the ladder editor, a contact that has just been placed into a rung with the palette's Contact tool should offer Delete in its right-click context menu, and today that is not reliably the case. Ladder editor actions get their target from attributes that an editor hands in, and with nothing handed in they have no node to act on, so Delete can be missing or do nothing. Users expect to remove a node they just placed through its context menu. The end-to-end ladder editor test should also cover this, so the menu does not quietly lose Delete again.

The end-to-end test already walks a user path through the ladder editor. It creates a project and an LD function block, opens the split editor, and uses the pinned palette's Contact tool. A mouse down and up through the edit domain on the empty rung's right half puts a contact in, and the test checks for "rung after the click: 3 nodes". After that it switches between the Project view and the editor, closes and reopens the editor, and goes on to the globals. Nothing in it looks at what the user can do with the node just placed, so the context menu is not covered at all.

The cause probably lies in how editor actions hold their attributes. AEditorAction starts every action with an empty HashMap of action attributes. An empty map cannot be told apart from one an editor filled on purpose, so an action cannot tell that no editor handed it anything. The ladder editor's menu actions need that signal so they can find the selected node themselves. I want the field to stay null until an editor hands the attributes in, and I will document that on the field. Dropping the HashMap import goes with it. Before I rely on this, I still need to check every reader and writer of _actionAttributes in the action hierarchy. Any code that puts into or reads from the map without a null check would now throw.

For the test I do not want to post real OS mouse events for a right click. That tends to be fragile under a test display. Instead I do what a right click does from the viewer's side. I take the contact's figure, the rung's child at index 1, which sits between the other two nodes. I translate the centre of its bounds to absolute coordinates and move the display cursor there through the control's toDisplay. Then I focus the viewer's control and build the Menu from the viewer's context MenuManager. Firing SWT.Show on it makes the manager fill its items, the same as when a menu is about to show. I set the cursor because the menu provider probably picks its node from the cursor location as well as from the selection, so the point has to be on the contact.

Some things can go wrong. Index 1 assumes the new contact sits between two existing nodes. If the order differs, the check would look at the wrong figure, though the earlier three-node check at least fixes the count. createContextMenu may hand back a menu the manager already built, which is fine for reading item texts. Separators have empty texts, so the items are joined with commas and the output is read only for the word Delete.

The assertion should pin down one printed line: it starts with "contact menu: " and contains "Delete". It should not depend on the exact order or full set of entries, so that adding other menu items later does not break it. The class comment should also say that the contact's context menu offers Delete.